When the user taps the create-template button in the report list more than once, the report template screen offers the "choose an option" placeholder again each time. After a few taps, the form spinner holds several copies of it. The placeholder should appear exactly once, as the first entry, however many times the button is pressed. The list of forms the report list holds should stay as it was.

On a create tap, ReportListFragment builds an intent for NewReportActivity and calls forms.addDefault() before serialising forms into "extra_forms_value". That extension casts the List<Form> to ArrayList and inserts the placeholder Form (id -1, titled with R.string.choose_an_option) at index 0, in place. The list is shared and outlives the click, so every tap prepends one more placeholder, and the spinner fills with duplicates. The cast also assumes the list is mutable, which is fragile.

I'll have addDefault return a new list, with the placeholder form followed by this, and serialise that result. The shared forms list then never changes. Another option is to check whether a placeholder is already present before inserting. But that keeps the in-place mutation and the unsafe cast, so a pure copy is simpler. The test should tap create twice, build NewReportActivity from the second started intent, and assert that the form spinner's adapter contains the choose-an-option text exactly once. It can also check that send stays disabled until a real form, question and name are filled in.